The arcade screen's ads misbehave depending on the ad setup string. Under the "mopub" setup no inMobi banner is obtained, yet the banner in ads2 is placed whatever the setup, so the screen fails when the handler runs. Interstitials built in the setup branches are thrown away without being destroyed, and the one that is kept is not destroyed when the activity goes. That final interstitial also has no listener, so it is never shown after it loads. The classic screen has matching gaps. Every setup should start cleanly, place the banner and show the interstitial.

In onCreate, ArcadeActivity picks an ad branch from AGAds.AGADSsetup(CTX). The "mopub" branch builds the MoPub interstitial and MoPub view but never sets this.imbanner, while the "inmobi" and "mixinmop" branches do. The handler later places the banner in ads2 for every setup, so under "mopub" it works on a banner that was never obtained. The fix is to call AGAds.INMOBIottienibanner in the "mopub" branch too. I prefer this over guarding the handler, because the layout expects the banner to exist in every setup.

After the branches, a new MoPubInterstitial is always created, replacing whatever a branch made. The "mixinmop" branch even replaces its own helper-made one straight away. Each of those orphans should be destroyed before it is overwritten. The "inmobi" branch probably leaves mopubinterstitial null here, so the destroy before the final creation needs a null check. The kept interstitial has no listener, and show() runs right after load(), before anything has loaded. Setting this activity as its listener lets the listener show it once it loads. onDestroy also needs to destroy it. By then it is always non-null, because the final creation runs for every setup.

ClassicActivity needs the same change in its "mopub" branch. There, the "inmobi" setup really does leave mopubinterstitial null, so each load() and show() call needs a null guard. A test should loop over the "mopub" and "inmobi" setups and both activity types. For each, it should build the activity, send handler messages 0 through 2, idle, and assert that the banner ends up with Gravity.CENTER. It should then restore AGAds.setup to "mixinmop".